Books opened from a full-cut (满减) promotion list don't behave like full-cut books. Tapping a row there either opens the wrong book or does nothing. The detail screen also never learns that the book came from a full-cut promotion. Because of that, buying it checks out as an ordinary single-book purchase instead of going through the full-cut promotion.

In the list fragment's onItemClick, a "theme", "series" or "publisher" list has a second header row. For those, rows sit two ahead of mJsonArray and position 1 does not navigate. A "fullcut" list also has a second header, the promotion banner. It is not in that group, so its rows are indexed wrongly. I'll add "fullcut" to the same case group rather than give it its own branch, since the offset rule is identical. I'll also reword the comment to say the header can be an intro or the full-cut promotion.

The detail screen needs to know where the book came from. The host activity probably already carries an "isMangeJian" extra, so I'll pass it through from mActivity.getIntent() onto the detail intent, defaulting to false. In BookDetailsActivity, single-book purchase builds a CheckoutActivity intent with contentType 9 when that flag is set, then throws it away. I'll set contentType 9 and idList=mBookId on the real intent instead, after the default of 1. A test should tap a full-cut row and check the id at position − 2 and the flag. It should then check that checkout receives contentType 9.